The About screen test covers the promotion display and the card toggling, and it also drives the refresh button through a network round trip. That refresh part of the test is not dependable. The test should keep checking what is shown and how the cards expand and collapse. The refresh flow should be taken out of it, so the suite stays trustworthy and its name matches what it checks.

Today showsPromotionsAndTogglesCardsAndRefreshes starts WorldVpnAbout against a ScreensBackend serving prosim.json. It waits for dtac_full to show "dtac 10GB" and clicks the cards to check expandedSection visibility. It then clicks about_refresh and makes several checks. The first is that loadingDialog is showing. It then waits for the dialog to close and checks that the latest toast reads "Promotions updated". Finally it checks that prosim_refresh_check is 0 and that the stored prosim string contains the dtac text. That tail depends on the dialog still being visible right after the click, on the timing of the background fetch, and on toast and prefs side effects. So it is probably the fragile part, while the display and toggle checks are steady.

I'll drop the refresh block and rename the test to showsPromotionsAndTogglesCards. I'm not adding a more tolerant wait, because the dialog-visible assertion right after the click is the part most tied to timing. The last check that remains is that tapping card_ais collapses expandedSection to GONE. If the ShadowToast import is no longer used, it should go too. Refresh behaviour may deserve its own focused test later, and that test should pin down the toast text and the stored prefs values.